In the expired goods list, items are dimmed and shown with the sold-out button based on the wrong status. Goods taken off the shelf should appear unavailable, with a dimmed image, the sold-out label and background, and no purchase click. Then users can't try to buy something that is no longer offered.

Right now ExpiredGoodsHolder uses goods.soldOut in two places. One is loadGoodsImage, where it picks alpha 0.3f or 1.0f. The other is the purchase binding, where it sets the store_sold_out text and the store_bg_btn_soldout background and calls clearPurchaseClick. The Goods model is gaining an offShelf boolean alongside other fields. For this holder, off-shelf is probably the status that should make an item unavailable, so both checks should switch to goods.offShelf. I'll keep the two branches reading the same field. If the image used one flag and the button another, an item could look dimmed but still be buyable.

The image code sets alpha in both branches, so a recycled view won't keep the dimmed state. The button's else branch, which binds click code 4097, still needs a look for the same reset concern. Whatever fills Goods from the server response has to set offShelf, and that needs checking. A test should bind an off-shelf item and then an available one to the same holder. The first should give alpha 0.3 and no click. The second should give alpha 1.0 and the 4097 click.